Specialty-appointment payments go through a separate `PagoSpecialty` service class, while scheduled-appointment payments use `PagoCitaProgramada`. The two payment paths should be consolidated, so that specialty payments use the same payment class and behave the same way as scheduled-appointment payments.

In `PagosMC`, the inner task `InsertaActualizaPagoEspecialidad` keeps its payment object in a field `pagoC` of type `PagoSpecialty`. `PagoCitaProgramada` is already imported and used for scheduled payments. The same split appears in `CycleLogicPaymentMC` and in `SpecialtyActivity`. I want one payment class, so I'm changing the type of `pagoC` to `PagoCitaProgramada` and removing the `PagoSpecialty` import. This file then depends only on the existing class. I'm retyping rather than adding a shared interface because that is the smaller step and it avoids keeping two classes in sync.

The same retyping has to happen in the other files. That means `CycleLogicPaymentMC`'s field and its `InsertaActualizaPagoSpecialty` constructor parameter, plus `SpecialtyActivity`'s `validate` field. I still need to check that every method called on `pagoC` also exists on `PagoCitaProgramada` with the same meaning. I also need to check whether `PagoSpecialty` is still referenced anywhere before anyone deletes it. A test should run a specialty payment from start to finish and confirm that the insert and update calls and the completion status match what happened before.